The global search screens (the results fragment and the drilldown fragment) no longer build against the shared helpers they use. Several of those helpers were reshaped, probably alongside the wider refactor that also brings in the memberships service and the comments list. The warning logger, the Lottie animator-listener helper and the search diff callback now expect different argument names or types, and the filter-selected analytics event needs a plain string. The screens should compile again and behave exactly as before. A filter pill with no type should still be logged, now as the text "null".

Today the results fragment calls Logger.reportWarning with a cause argument and addAnimatorListener with an onEnd callback. It builds GlobalSearchDiffUtilCallback from adapter items cast to a list of nullable SearchUiModel. It reads the default filter chip with the androidx.core get operator, filtersChipGroup[0]. The drilldown fragment repeats the logger, listener and diff-callback calls. The shared signatures have probably moved: the logger's throwable parameter is now named throwable, the listener's end callback is onAnimationEnd, and the diff callback takes a non-nullable list. I rename the arguments and tighten the casts in both fragments, so neither is left half-migrated.

The filter name is the one place where behaviour is visible. Today selectedFilter.type?.toOriginalName() yields null when the pill has no type, and that null is what gets logged. The event probably takes a non-null String now. Appending toString() to the safe-call chain turns a missing type into the literal "null", which keeps the logged value recognisable rather than silently dropping it. I update the comment to match. I prefer this to skipping the event or defaulting to an empty string, because the analytics data keeps the same shape.

Indexing the chip group with getChildAt(0) instead of the get operator lets me drop the androidx.core.view.get import. The childCount != 0 guard already protects that call. The cast to List<SearchUiModel> is unchecked, so it relies on the adapter never holding null rows; that is worth a look in the adapter. A test should pin down several things. Choosing a typeless pill logs "null" and its zero-based rank. The first chip is still preselected without calling selectFilter or logging. An error still shows only the retry layout and reports the warning. After the intro, the empty-state animation still loops between loopStart and loopEnd.